The activity code is full of explicit casts on view lookups such as `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)` and `((LinearLayout) findViewById(...)).setOnClickListener(...)`. The IDE flags these as redundant casts. They add noise and keep imports around, like `LinearLayout`, that are needed only for the cast. Worse, a share row cast to `LinearLayout` will crash if the layout ever uses a different container for it. The wanted outcome is that these screens read cleanly, carry no unneeded imports, and behave exactly as they do today.

In class `S`, every view lookup goes through an explicit cast: `progressBar`, `image`, `playButton`, the `Toolbar` in `setupToolbar`, and the local `copybtn` and `shahada`. `setShareListener` casts `R.id.shareshahadat` to `LinearLayout` only to call `setOnClickListener`. The project calls `findViewById` on an `AppCompatActivity`, where it is probably generic in its return type. If so, assigning the result to a typed field or local infers the type, and these casts do nothing. For the share row, `setOnClickListener` is a `View` method, so the cast is pointless and ties the code to the layout's container type for no reason.

I drop the casts and keep the declared types of fields and locals. Inference then lands on the same type, and a wrong layout type still fails at the point of assignment, as it does now. For the share row I call `setOnClickListener` directly on the lookup result. That leaves `LinearLayout` unused, so its import goes. I do not rename anything or restructure `onCreate`. The MediaPlayer setup, listeners and toolbar padding stay as they are, so the cleanup stays easy to review. The same pattern recurs in `Tas`, `VitrActivity`, `P`, `Wms`, `Man`, `Zikr` and `As`, and it gets the same treatment there. Each import that becomes unused, such as `ImageButton` or `Button`, is removed.

The behaviour change is nil, so there is little to test beyond the build compiling without warnings for these casts. A quick check that each screen still opens, that play/pause, copy and share still respond, and that the toolbar back arrow still closes the activity would confirm the ids and types still match.